Every network call in the app builds a brand-new Volley request queue with its own threads and cache, and never stops it. Login and the other screens should send their requests through one queue shared across the whole app, so repeated requests stop piling up idle queues.

Right now LoginActivity's sign-in builds its StringRequest and hands it to Volley.newRequestQueue(this). The same pattern appears in HomeActivity, FavouritesActivity, MyOrderActivity, Proceed, UseCode, PayUActivity, SubCategoryActivity and MyOderAdapter. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops these queues, so each one lingers. Queues made from an Activity context probably hold onto that Activity too. I'll add a small utility.VolleyQueue with get(Context) that builds one queue lazily. It should probably use the application context so no Activity leaks. Every call site switches to it, and the Volley toolbox import goes away. I could keep a queue per Activity instead, but one app-wide queue is simpler and matches Volley's usual advice.

While I'm at those sites, I'll fix the ones in Proceed, UseCode and MyOderAdapter that set the zero-retry DefaultRetryPolicy only after add(). The policy now goes on before the request is queued, since that is what the retry comment relies on. A test should check that get() returns the same instance on repeated calls, and that those requests carry the 60000 ms, zero-retry policy when they are enqueued.